Every implementation of JsonRequestApi.RequestCallback has to write out a dozen methods, most of them empty, even when the caller only cares about the parsed result. This boilerplate makes callers noisy and error-prone. Implementers should only need to supply the success handler and the result class.

Right now RequestCallback<T> declares onError (both overloads), onStatus, onResponse, onSuccess, onFinish, onExtResponse, isCanceled, isSuccess, getClazz, getErrorMessage and getTag as abstract. Only getCacheKey already has a default, delegating to CallbackHelper. So every anonymous callback must stub out all the rest. I'll give every method except onSuccess and getClazz an empty or neutral default. The void hooks do nothing. isCanceled and isSuccess return false. getErrorMessage and getTag return null. Those two stay abstract because they are the only things a caller truly has to provide: where the result goes and what type to parse into.

An abstract base class would also cut the boilerplate, but default methods keep lambda-unfriendly code unchanged and don't force a superclass on existing implementers. Existing implementations that override these methods keep working.

The defaults do change what callers see. isSuccess returning false and getTag returning null now feed into whatever reads them. getCacheKey probably uses the tag through CallbackHelper, so I need to check it handles a null tag. I also need to check any dispatcher that branches on isSuccess.

A test should build a callback that overrides only onSuccess and getClazz. It should confirm the request dispatches to onSuccess and that the default hooks and getCacheKey don't throw.